The quick search screen has three bugs. When only a minimum year is chosen, the year criterion's subtitle reads "-1". Picking a location by "near me" or by zip code without an explicit distance range drops the distance from the search, so results are no longer distance-limited. The recent-searches group can stay hidden when recent searches are shown. All three should behave correctly.

In the year handling, when `maxYear == -1` (no upper bound) the subtitle is built from `maxYear`, so the user sees "-1". The open-ended case should show the lower bound, `minYear`. The `maxYear == minYear` and range branches are fine and stay as they are. In the location handling, a null `getDistanceRange()` always leads to `removeCriterion("d")`. But a near-me or zip-code location with no new range probably still relies on the distance already in the criteria, so removing it widens the search without the user asking. I only remove "d" when the location is neither near-me (`getNearMe()` null or false) nor has a non-empty zip code. The home search fragment uses the same removal, so it needs the same guard to keep both screens consistent.

In the recent-search reveal path, the list, the group button and the indicator are made visible, but `recentSearchGroupContainer` is not. If the container is hidden, the button stays invisible, so I set it to VISIBLE as well. Tests should check four things. The subtitle equals `minYear` when the max is -1. "d" survives for near-me and for a zip code with a null range. "d" is still removed when there is neither. The container is visible after recent searches load.